The universal search test sets up its search screen by building SearchAllActivity directly, with hand-copied intent extras. A user never gets there that way: they tap the search box on the home screen. The test should reach search through the home screen, with the user fully signed in the way a finished sign-in leaves them. Then it covers the path people actually use, and it breaks if that entry point stops working.

Today the test signs in with Jobs.signIn, stores a group thread named "Nhóm Hoa Sen", and then builds SearchAllActivity through Robolectric.buildActivity. The intent carries TYPE 248 and POSITION 0, copied from how AppUtils.openSearchAll starts it. This only checks the activity in isolation. If the home's search box were wired to the wrong extras or stopped opening search, the test would still pass. Nearby tests, such as the live quiz ones, are moving the same way, toward entering screens from the home, as in LiveQuizTest.fromHome.

I want to get the home with Jobs.home(), tap R.id.layout_search_view with Jobs.tap, and take the started activity with Jobs.next(home), cast to SearchAllActivity. For the home to come up as it does for a real user, the signed-in account probably has to look finished. So I keep the UserInfo2 that Jobs.signIn returns, mark it active, give it a name ("Lan"), and save it through the account manager's saveUserInfo. A half-made user would probably make the home redirect or fail to render. That is an inference I still need to confirm against how HomeActivityV2 checks the current user.

The Intent and Robolectric imports go away, and UserInfo2 and HomeActivityV2 come in. The assertion stays as it is: after typing "hoa sen" into edit_search, the screen's texts must list the stored chat. The cast also checks that the tap really opens SearchAllActivity and nothing else.